The test host can launch the app's screens and type the login, but it has no way to drive the barcode scan screen. The login screen's server URL field has a scan icon that opens a camera screen, and nothing in the host can put a barcode in front of a camera, feed it frames, or carry the scan result back to the screen that asked for it. As a result, scanning, the path users actually take to fill the URL, goes untested. It should be possible to scan a QR code of the server URL from the login screen, or to scan a blank page with nothing readable. It should also be possible to log in with a scanned URL without typing the URL over it.

Today the host's start builds an activity with Robolectric, records it in started and settles. typeLogin always overwrites the server URL field with its serverUrl argument, which defaults to url. That forced overwrite is a problem once the URL comes from a scan, because the typed value would clobber the scanned one. I'll make serverUrl nullable and set the field only when it isn't null. The AppStart runner can then pass url only when no scan happened.

The camera side belongs in its own host class, DeviceCamera. It gives the device a back camera mounted at 90 degrees, grants the permission, and holds a scene to show. The host owns one as camera. Each started activity's decor view goes through camera.attach, so any preview SurfaceView gets its surfaceCreated callback the way a real display would provide it. Without that, the scan screen probably never opens its preview at all.

Next comes a way to open the scan screen and drive it. scan(from, text, format) sets the scene with camera.show. It then starts whatever from started next, via shadowOf(from).nextStartedActivity, and runs frames on it. scanLoginUrl clicks the URL field's material end icon, text_input_end_icon, and scans a QR code of serverUrl, defaulting to url. A null URL means nothing readable. I keep frames public because the tap-to-scan test needs to feed more frames after a button click without restarting the screen.

In frames, I hand over at most five frames, one per tilt angle the camera cycles through. That is enough for the decoder to see each orientation and still bounded when nothing decodes. I stop early once the scan activity is finishing. Before each frame I draw the decor view onto a bitmap canvas, as a device draws every frame. The scan screen's overlay probably does work in onDraw that the processing relies on, and settle alone won't trigger drawing. After a frame I settle(0) only when camera.frame() reports that a frame was actually delivered. When the scan finishes, Robolectric won't route the result by itself. I pass the scan's result code and result intent back to from with receiveResult, then settle, so the login field gets the value.

There are edge cases. A blank page must leave the scan open and the field empty. In manual mode, frames with a readable code must not finish the screen until the scan button is tapped. If the screen finishes without a result, receiveResult still runs, with whatever the shadow holds.

The tests I want check that an automatic scan finishes the screen and the login URL equals host.url. Nothing readable should leave the screen open with the field empty. After turning automatic scan off, frames alone should return nothing, and only after the scan button is clicked should further frames fill the URL. The decoder itself moves to ZXing on the processor side, so these tests exercise real decoding.